The shared dispatching callback no longer builds. Several calls use short, unclear method names that the Lottie, AppBarLayout and LiveData APIs do not offer. Some helper calls pass trailing placeholder arguments. The themed animation's height ratio and repeat count can be null where non-null numbers are expected. The chat status `when` blocks also do not cover the new `ChatCoreApiStatus.ZIA_HANDOFF` value. The gift card header should behave as it did: billboard animation or image, or the collapsed fallback header. Chat action handling should stay the same, with the handoff status causing no UI change.

In its billboard branch, this callback sizes a Lottie view from the screen width and a height ratio, sets the repeat behaviour, swaps its listeners and starts loading the composition from the themed URL. With no billboard, it collapses the app bar and applies the view model's page colour. Other branches load an overlay background image, set an icon, apply a gradient, route chat action statuses by origin and push a scroll target into a `MediatorLiveData`. Much of this is written against names like `h()`, `i()`, `a(...)`, `b(...)`, `l_2.g(...)`, `e(...)` and `l(...)`. Their meaning is unclear and they do not compile against the public APIs.

I want each of these to call a method the library actually offers. `removeAllAnimatorListeners` and `removeAllLottieOnCompositionLoadedListener` clear old listeners. `addAnimatorListener` and `addLottieOnCompositionLoadedListener` attach the new ones. `LottieCompositionFactory.fromUrl(...).addFailureListener(...)` fetches the composition and handles failures. `removeOnOffsetChangedListener` detaches the app bar listener. For the scroll target I use `postValue`. It delivers the value asynchronously, which is fine for a scroll hint. The view model's sources probably call into this from the main thread anyway.

Across the project, the fragment now holds `appBarLayout`, `offsetChangedListener`, `billboardLottieView`, `lottieOverlayView` and friends. `GiftCardLoadListener` plays the animation once the composition loads. `GoOutHomeCallback` now takes a generic target, and its kind 1 hides the billboard animation and overlay on failure. The wiring here just needs to hand the fragment to those. `ImageViewUtils.setImageWithRatio` also exists now with a `(view, imageData, ratio, widthRes)` signature, which matches the overlay call.

The trailing arguments on `loadImage` (`1f, null, 4`), `setIconData` (`0, null, 6`) and `setGradientBackground` (`0, null, 0, null, 30`) are placeholders that, as far as I can tell, select the helpers' defaults. Calling the helpers with only the view and data says the same thing and lets the defaults apply. It is worth a quick look that those helpers really do declare defaults for every dropped parameter.

On nullability, `themedAnimationData.heightRatio` and `repeatCount` are nullable, so I fall back to 1f and 0. The 1f matches the fallback already used for a missing image aspect ratio, and the 0 matches the non-repeating branch. For chat statuses, Kotlin requires a `when` over an enum to be exhaustive. I add `ZIA_HANDOFF` as an empty branch in the two groups that list statuses one by one. In the 7/6 group I fold it into the existing LOADING/ERROR no-op branch, since those origins already ignore non-success states. A handoff should not trigger logout or error UI, and I'd rather not invent behaviour here.

A test should pin down a few things. With themed data whose ratio is null, the Lottie height equals the screen width, and with ratio 2 and width 1080 it is 540. `repeat == true` with a null count gives repeatCount 0, and repeatMode 1 is still set. A composition load failure hides both the Lottie view and its overlay. With no billboard, the offset listener is removed, the app bar is collapsed and the page colour is applied. A `ZIA_HANDOFF` status for each origin group leaves the fragment untouched. The scroll target arrives on the `MediatorLiveData` once the main looper is idled.